When the bar graph sits in a scroll pane, it only stretches to the viewport's width if the viewport is wider than its preferred width. Otherwise it keeps its full preferred width and scrolls sideways, even when a narrower result area would fit. It should fill the viewport and let the result area shrink or grow, and scroll horizontally only when the viewport is too narrow for a usable layout.

Today getScrollableTracksViewportWidth returns true only when the parent is a JViewport whose width is strictly greater than getPreferredSize().width. So any viewport narrower than the preferred width makes the graph keep its natural size, and a horizontal scrollbar appears. That happens even though the result area could simply get narrower. The preferred width includes the full resultWidth, and comparing against it sets the threshold too high. What I want to compare against is the smallest width at which the layout still works.

I'll add a minWidth field to the metrics class and set it in calculateMetrics to stuffWidth plus scale times 13, which leaves a small minimum result area. Then tracking becomes parent.getWidth() >= calculateMetrics(null).minWidth. I'll also add a doc comment on the method to explain it. The painting code probably needs a look to confirm it handles a result area narrower than resultWidth. A test should check three widths: just below minWidth (no tracking), exactly at minWidth (tracking), and between minWidth and the preferred width (tracking).